In the login screen's submit handler and in the success callback that stores credentials, the phone number and password read from the input fields sit in local variables named only tmp1 and tmp2. This makes the validation checks and the credential-saving logic hard to follow. Someone editing the code can easily mix up which value is the mobile number and which is the password. Give these locals descriptive names so the code reads clearly. Login behaviour, validation order, toast messages and what gets stored must stay exactly as they are.

The login click path reads two trimmed strings from login_et_mobile and login_et_password into tmp1 and tmp2. It then checks them in order: empty mobile, then Strings.isMobileNO, then empty password, each with its own toast and an early return. After that it copies them into the userName and passWord fields before starting the aq.action call. Later, in the success handler, the same two fields are read again into another pair also called tmp1 and tmp2. If the password is empty, Local.updateLoginName gets the mobile plus the previously saved Local.getLoginPassword(). Otherwise it gets the mobile plus the new password. Nothing in the names says which is which, so every use has to be traced back to the view id.

I am renaming these locals to mobile and password in both places. They are block-scoped, so the two pairs don't clash, and nothing outside these blocks refers to them. I'm leaving the userName and passWord fields alone, including the odd casing of passWord. Renaming fields would reach into other parts of the class, and that is beyond a local readability fix. I could pull the two reads into a shared helper, since they are duplicated. But that changes structure, and the second read happens at a different time, after the request, so I'm keeping each read where it is.

Behaviour has to stay the same. That includes the redundant trim() inside the isMobileNO call, which I keep untouched. A test should confirm that the same toasts still appear for empty or invalid input. It should also confirm that updateLoginName still falls back to the stored password when the password field is blank.